In the payment card list, the "card in use" label can show on a card that is not the default. After scrolling or reloading the list, a non-default card row can wrongly carry the label. The label should show only on the default card, and only when the operator enables default cards.

Today setDefaultCardInUseText in PCardListAdapter finds cardInUseText and sets it VISIBLE when the card is default and the operator setting "use_default_card" is enabled. Otherwise it does nothing. The list probably recycles row views, so a row that once showed the default card keeps its visible label when it is later bound to another card. The comment already in the method names this flaw.

The fix is to set the visibility on every bind. It becomes VISIBLE when both conditions hold and GONE when they do not. GONE seems right over INVISIBLE, since the label should not leave an empty gap in non-default rows, though the layout may need a look. The same rule covers the operator setting being off: no row shows the label then, even the default card.

A test should bind a row for the default card and then rebind that same view for a non-default card. It should check that the label is no longer visible. It should also check that the label stays hidden when the setting is disabled.